The view binding classes look up each child view through a helper whose name, v0.a_2.a, tells a reader nothing. Anyone reading ProgressMessageBinding, or any of the other bindings, has to go find that helper before the bind method makes sense. The lookups should go through the standard view-binding child lookup instead, so the code reads like ordinary generated binding code and depends on a known library call. Behaviour must not change: the same views, the same null checks, and the same first missing ID reported.

In ProgressMessageBinding the bind method runs a labeled missingId block. For each child it sets id first, then calls v0.a_2.a(rootView, id), casts the result to the expected type (FrameLayout, LinearLayout, ImageView, ProgressBar, TextView, WidgetButton), and breaks out when it gets null. Because id is set before each lookup, after a break it names the view that came back null. The step order therefore decides which missing ID is reported. The helper v0.a_2.a has an unclear name. Its signature and use match the child lookup in androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping each call for that one.

I call it by its fully qualified name, as ItemBinding and CardPanelBinding do. CollectionBinding instead changes its import to ViewBindings. Either form works. In this file I stay with the qualified form at each call, which avoids touching imports here. Whether this file imports v0.a_2 somewhere still needs a look; if it does, that import becomes unused and can go. I keep the ids, casts, null checks and order exactly as they are, so which ID is reported first does not change. A view of the wrong class still throws ClassCastException at the cast, as before. I am also assuming findChildViewById returns the same views v0.a_2.a did, and that is worth checking.

Other binding classes move to the same call at the same time, and some rename public fields. That is separate work that affects their callers, not this file. For a test, I would inflate the layout with all IDs present and check every field is bound. Then I would remove the views one at a time and check that the exception names the first missing ID in lookup order.